The settings list adapter no longer fits the code around it. It still builds on an older base adapter, the old settings model and its item-type names, the old SettingCell methods (bind, setChevronVisible, binding.avatar), dimension helper extensions, and an Instabug resource class the project no longer uses. The settings card fragment now implements the adapter's Callbacks with property-style username, avatarUrl and isPrivateModeEnabled. The adapter should build against the current settings item list and SettingCell API. Every row should look and behave exactly as before, including the throttled click handling, so the settings screen keeps working.

Today SettingsAdapter extends BaseRecyclerAdapter and keeps a private SettingsModel as stateHolder. It uses each item's enum ordinal as the view type and maps it back with SettingsModel.ItemType.fromOrdinal. onCreateViewHolder builds one of four kinds of view: a FrameLayout divider, a SettingCell with a click handler, a PrivateModeView, or a centered AppCompatTextView for the info rows. onBindViewHolder fills the cells through cell.bind and cell.setChevronVisible, and loads the avatar into cell.binding.avatar. Sizes come from viewDimen and context.dimenPixels, and the font name comes from com.instabug.all.R.

The trouble is that the code around the adapter has moved on. PrivacyPolicyFragment now calls SettingCell's instance methods updateCell and setRightArrowVisible, so that is the cell API I should target. The settings card fragment implements SettingsAdapter.Callbacks, with username, avatarUrl and isPrivateModeEnabled as properties. The items now live in SettingsMenuItems, whose enum is SettingsItemType, and several constants have new names: MANAGE_NOTIFICATIONS, PRIVACY, LOGOUT, LOGIN_USER_INFO, VERSION_TEXT, ENVIRONMENT_TEXT, ELECTRA_VERSION_TEXT, MADNESS_VERSION_TEXT, LICENSES_TEXT and SIDEKICK.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of the base class. It adds nothing the adapter needs, and the adapter already overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder itself. The model becomes a public val model of SettingsMenuItems. Other code may read its items, but I still need to check who does.

For turning the view type back into an item, I'll index SettingsItemType.values() rather than reintroduce a fromOrdinal helper. getItemViewType returns the ordinal, so values()[viewType] is the exact inverse. The cost is a small array copy per created holder, which is fine for a short fixed list. An out-of-range viewType would throw, but the adapter only ever produces ordinals. The else branch still falls back to a plain SettingCell.

Dimensions will come straight from resources.getDimensionPixelSize, so the adapter no longer depends on the old helper extensions. The font string moves to com.instabug.library.R. Several rows call setThrottledClickListener, so I'll define it here as an internal View extension that wraps ThrottledClickListener2 with a 1500 ms window and takes a (View) -> Unit action. I still need to check that ThrottledClickListener2's constructor takes those arguments, and that no other setThrottledClickListener is in scope that would clash with it.

Some behavior stays exactly as it is, and the comments already describe it. The private-mode switch listener is set only if callbacks exists when the holder is created, and onBindViewHolder refreshes only the switch state. The log-out row sets the destructive style and never clears it, so a reused cell keeps it. The avatar loads only for a non-empty URL. A missing username shows as an empty string. The environment and licenses rows replace their click listener on every bind.

A test should check four things. First, getItemCount and getItemViewType agree with model.items, and every view type builds the expected view class. Second, each SettingCell row gets the right drawable and string, with its right arrow visible. Third, the avatar loads only for a non-empty URL. Fourth, a second click within 1.5 s of the first is ignored.